The capability handler and several neighbouring classes hard-code the same strings: the APL presentation namespace "Alexa.Presentation.APL", the Aria capability keys for the SWIM and notifications overlays, and a log message for failed interface and app version checks. Because each copy is typed out separately, a typo or later rename in one place would quietly break capability detection or APL context handling. These values should live in one shared place, and every user should refer to it, with no change in runtime behaviour.

Right now RetrieveCapabilitiesHandler passes the literal "Alexa.Presentation.APL" to getInterfaceVersion on the CapabilityClient. queryAriaRuntimeSupport calls ariaCapabilityUtil.ariaHasCapability twice, with "com.amazon.aria.overlays.swim.supported" and "com.amazon.aria.overlays.notifications.supported", and stores the results in ariaSwimOverlaySupport and its notification counterpart. The version check's catch block logs "Failed to verify interface and app versions: ". The same namespace string also appears in EndAdsMessageHandler, APLEventUtils and AplEventHandler. The presentation token and "RenderedDocumentState" are also repeated across files. Nothing is broken yet, but these values have to agree across classes, and nothing enforces that.

I'll add shared constants to the iadscore common Constants class for the APL namespace and the log message. The two Aria capability keys go on AriaCapabilityUtil, because they are only meaningful to ariaHasCapability, and that keeps them next to the code that reads them. Then I'll point this handler at them, which needs one new import. A local private static final in each class would be simpler, but it leaves the duplication across files in place, so the shared class is the better choice. The other users, namely the end-ads handler, event utils, APL event handler, device context manager and warmup helper, switch over at the same time.

The main risk is a value drifting during the move. Each constant must equal the literal it replaces exactly, and I need to check the wording of the log message in the shared class, since it now comes from there. The namespace also reaches the device context as CONTEXT_NAME in APLDeviceContextManager, and I should probably confirm that it still matches. A test should assert that the constants hold the expected strings. It should also check that getInterfaceVersion and ariaHasCapability receive those exact keys, so a capability query keeps returning the same result as before.